The level list screen sets layout alignment with bare integers such as 1 and 8. The same pattern appears across the other screens, dialogs and the game class, which also use raw numbers for the log level, the clear bit and the back key. A reader can't tell from the code which side or direction a cell is pinned to without looking up libGDX internals, and the values are easy to mistype. The screens should use the named libGDX constants so the intent is readable. The layout must look and behave exactly the same as it does now.

In LevelListScreen the back, reset and no-ads buttons call align(1) on their cells. The scroll pane cell and each level button table use align(8). In libGDX's Align class, 1 is center and 8 is left, so these numbers mean centered buttons, a left-aligned scroll pane and left-aligned level rows. Nothing is wrong at runtime. The problem is readability: a reader has to know the bit layout of Align to follow the layout code. The file already uses Scaling.fit by name, so the raw numbers are inconsistent with it.

I will import com.badlogic.gdx.utils.Align and use Align.center for the 1s and Align.left for the 8s. Each constant has exactly the same int value, so the compiled behaviour does not change. I am not restructuring the calls. For example, the button cells also chain top() after align. Cutting that redundancy would be a layout change, not a naming fix, so I leave it. There is one small cleanup. The local boardString inside the level loop is never read, because the title label formats boardNum through assets.formatString. I can drop the local without any effect. The same sweep covers the other screens and WinDialog, where 8 becomes Align.left and 2 becomes Align.top. It also covers GameScreen, which switches to Application.LOG_NONE, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK; those explanatory comments become unnecessary.

There is no new logic to test. The one thing to check is that every replaced constant matches the old number: Align.center is 1, Align.left is 8 and Align.top is 2. A quick visual check of the level list is enough to confirm the buttons stay centered and the rows stay left-aligned. It should also confirm the scroll pane still fills its cell.